The player, achievement and quest code refers to statistics slots, boost types and effect types by bare numbers. You cannot tell what AddToStatistic(15, 1), HasEffect(7) or case 3 means without looking somewhere else, and the same number means different things in different places. That makes it easy to record a stat in the wrong slot or check the wrong effect. I want every one of these references to read by name, with the same stored indices and the same gameplay, so saved player statistics and achievement progress keep working.

Right now Player reads like a lookup puzzle. It bumps player statistics with literals such as 15 when boosts are taken into a game, 17 when burst is used, 4 for triple jumps, and 3, 10 and 11 for kills. It bumps per-game statistics with 1 for cookies and 0, 5 and 6 for kills. The boost switch in the setup code branches on 0 through 5 and on 7, and the effect checks use HasEffect(1), 7, 8 and 9. Even the comments fall back on "the effect of type 7" and "an effect of type 1". The achievement check and the quests use the same numbers for the same slots.

The real danger is that these numbering schemes overlap. 1 is the vac effect, the per-game cookie counter and the jump boost. 7 is both the revive boost and the long-burst effect. Nothing at the call site says which table an index belongs to, so a wrong slot compiles and runs silently. The fix I want is named constants grouped by their domain. Player statistics go in a PlayerStatistics holder on the client side and per-game statistics in GameStatistics. Boost types go on BoostType and effect types live on Effect as TYPE_* fields. Every call site then says what it means.

I'm choosing static final int constants over enums on purpose. The switch in Player needs compile-time constant case labels, and int constants satisfy that with no other changes. AddToStatistic, GetStatistic, AddToStatistics and HasEffect probably index arrays that get persisted, so switching them to enum parameters would ripple into storage and save compatibility. Keeping ints means each name is just a label for the value already in use. The one strict rule is that every constant must hold exactly the literal it replaces. I'll check each value by hand: TOTAL_TIMES_TAKE_BOOSTS_TO_THE_GAME is 15, TOTAL_TIMES_BURST_USED is 17, TYPE_LONG_BURST is 7, BOOST_REVIVE is 7, and so on.

There are a few edge cases. The boost switch has no case for 6, and I'll leave it that way. Whatever type 6 is, it falls through untouched now and should keep doing so. CollectCoffee passes a literal 1.0f of burst energy, which is really a tuning value of Coffee, so I'll make it Coffee.ENERGY_INCREMENT. That constant has to be 1.0f or coffee pickup changes. The two comments about the fly timer floor and the catch radius should name the long burst and vac effects rather than numbers. Their described behaviour stays the same: the fly modifier is raised to at least 2 before the pet bonus is added, and the radius is raised to at least 3 while flying and to the vac value if that is higher.

This isn't just Player. The achievement completion switch reads player statistics 9, 2, 3, 10, 11, 12, 13, 0, 16 and 14. Quest records 13 when a quest completes. QuestCollect, QuestKill and QuestCoffee read per-game statistics 1, 0 and 4. All of them should move to the same names in the same pass so nothing keeps using literals. I also still need to look at anything else that calls these methods with numbers, probably the places that record meters run, bonuses, lottery plays and record beats.

Tests should pin down the values, not just that the code compiles. Each new constant should equal its old literal, because a shifted index would corrupt saved statistics without any visible error. Beyond that, I want a behavioural check. Taking boosts into a game should increment the boost statistic once. Killing by roll or by jump should update both the per-game and the lifetime counters. Having the long burst effect should give the fly timer modifier its floor of 2 plus any pet bonus.